Every save of the player's name adds a new record to its store, so record ids keep growing for as long as the game is played. They also keep climbing after the store has been emptied. Ids should start again from 1 once every record is gone. Listing a store's records should give the ids oldest first, so a caller can rely on that order.

Right now RecordFile.write takes nextId++ with no check, so ids only ever climb, even after every record has been deleted. enumerate hands back a bare XmlRpcPool over the table, with no promised order, since the entries sit in a Hashtable. The name store writes a fresh record on every save, which is why ids outgrow what callers expect. The other RecordStorage path probably hits the same growth: it boxes ids with the integer cache's getBoxed, and they go past that cache's range.

I reset nextId to 1 in write whenever the table's entries are empty. The alternative is renumbering the surviving records, but that would break any id a caller already holds. For enumeration I tag the pool with an ordering constant, BY_ID, and reload it so it yields ids oldest first. I still need to check that XmlRpcPool.reload honours that tag. PlayerNameStore.save then collects the existing ids, deletes them, writes the new record, and keeps only the returned id. I collect the ids before deleting so I am not removing entries from under a live enumeration.

A test should save a name twice and see that the single record has id 1. It should also write several records, enumerate them, and see the ids ascending.